The DialogUtils helpers have names that don't say what they do. dismissProgress, showError and showGenericError don't say they work on dialogs. Callers across the feedback, offers, account and review callbacks should use clearer, consistent names that say each one shows or dismisses a dialog. Behaviour stays exactly as it is.

In FeedbackSubmitCallback, onSuccess closes the progress dialog with DialogUtils.dismissProgress. Then, if the fragment still has an activity, it either shows the result dialog or calls showGenericError with false. onError dismisses progress and calls showError with the RestError and false. The other callbacks follow the same pattern, each with its own boolean argument. The helper names are inconsistent, and "showError" versus "showGenericError" hides the fact that both open a dialog. I'm renaming to dismissProgressDialog and a single showErrorDialog name. showErrorDialog is overloaded: one form takes an activity and a flag, the other also takes a RestError. That keeps one concept per name, and call sites only need a rename, not new arguments.

This is a pure rename, so every argument and branch stays the same. That includes the boolean passed at each site and the unchecked getStatus call. Every other caller must move at the same time, or the build breaks. Any remaining references still need a search. The Logger calls in the related callbacks are renamed to Logger.debug in the same sweep. No test should see a change in behaviour. A compile of the whole project, plus the existing dialog flows, is enough to confirm it.